The view models set the shared loading state with a cryptic one-letter call, `loadingLiveData.D(...)`. Other observables are also built and updated through unclear short names. This makes the loading, empty, success and error flow hard to read and maintain. These calls should read as the standard observable setters, and screen behaviour must stay exactly the same.

In this view model, `loadingLiveData` is pushed into the loading state when `withProgress` is set. After the request, it moves to empty on an empty first page, or to success after `productList` is filled. On a failed first page it goes to error; a failed later page sends only the message through `stringLiveData`. Every one of those transitions goes through `.D(...)`, a name that says nothing about what it does. Across the sibling view models, `.D` lines up with `ObservableField.set` and `.l` with `MutableLiveData.setValue`. So I'll call `loadingLiveData.set(...)` here, which probably means `loadingLiveData` is an `ObservableField<LoadingData>` in `BaseViewModel`. That needs a check there, and the base may need its own renaming.

The branching stays as it is, including the empty-later-page case still posted as success and the per-page error handling. Only the method names change. The same rename has to go through the record, product, transaction and practitioner view models, and their imports move to the androidx types. A test should pin down the state sequence for page 1 empty, page 1 success, page 1 error and a page 2 error.